The coroutine continuation classes in the story UI and backup code use opaque base types and methods, such as G1.c_2 with an override named n. That makes the state machines hard to read and maintain. They should use the standard Kotlin continuation base and names instead.

LoadStateContinuation extends G1.c_2 and overrides n. On resume, n stores the incoming result, sets the sign bit of label and re-enters the suspended call. The doc comment on label also refers to n. The behaviour is fine. The naming hides that this is an ordinary continuation, so I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. I also update the comment so it still matches the code. The label bit-setting and result storage stay the same.

This only holds if it is done consistently across the sibling classes. ResumableState, the ScrollCaptureHandler signature and the completion parameters typed as G1.c_2 need the same change. G1.j_2 subclasses rename k to create, which puts the receiver before the continuation, and invoke has to pass arguments in that order. Any remaining callers of n or k need a look. A test should check that a resumed continuation keeps its result and has the sign bit of label set, with the lower bits unchanged.